The workflow controller's handlers still carry variable and parameter names from somewhere else. The paged list result is called `roles`. The path id is called `userId` in getById and `roleId` in update. Each fetched workflow is `roleResult`, and the fetched workflow role in the add-user-to-workflow-role handler is `roleResult2`. Anyone reading or debugging the class has to translate these names mentally, and it is easy to mistake a workflow lookup for a role or user lookup. I want the names to say what they hold, with the endpoints' behaviour, status codes and messages left exactly as they are. The same cleanup is happening in the sibling controllers.

The handlers in this controller work correctly but are named misleadingly. getAll stores a `Page<Workflow>` in a local called `roles`. getById binds the `{id}` path variable to a parameter called `userId`. update calls the same value `roleId` and compares it against `old.get().getId()` in the duplicate-name check. delete already names its parameter `id`, but the `Optional<Workflow>` in every handler is `roleResult`. In the pivot endpoint there are two lookups, one workflow and one workflow role, named `roleResult` and `roleResult2`. That is the most confusing case, because the first is not a role at all and the second's name gives no hint of what sets it apart.

These names almost certainly come from controllers that were built by copying a role or user controller. The sibling controllers for user groups, application modules and sub modules have the same leftovers. I'm renaming them consistently across all of them so each class reads on its own terms.

The scheme is simple. The path parameter becomes `id` everywhere, matching the `@PathVariable("id")` value and the existing delete handler. The page becomes `workflows`. The optional workflow becomes `workflowResult`, and the workflow role lookup becomes `workflowRoleResult`, so the two lookups in the pivot handler are clearly different. I considered shorter names like `result` or `found`. I dropped that because the pivot handler has two optionals side by side and needs the entity type in the name to tell them apart, and keeping one pattern across handlers is easier to scan.

The path variable's string stays `"id"`, so renaming the Java parameter changes nothing for request binding. The response codes ("00"/"01"), the messages ("No workflow with the specified id found", "The workflow does not exist", "A workflow with same name already exist") and the HTTP statuses all stay the same. Only the Java identifiers change, which keeps this a pure refactor. The "already exist" grammar is tempting to fix, but clients might match on message text, so I'm leaving it. In update, the local `workflow` is reassigned from `service.update(...)`, and I must not let the new name `workflowResult` collide with that request-body parameter. The distinct names avoid that. I also have to rename every use of `roleId`, including the one in the conflict comparison, or the code won't compile. The compiler would catch a missed rename, so a leftover old name cannot slip through silently.

Nothing outside these handlers refers to local variable names, so there are no callers to update. The sibling controllers get the same treatment for consistency. The remaining methods in this class, including the create handler and the early-return branch before the pivot lookups, probably still need a look for similar naming.

Since behaviour shouldn't change, existing controller tests should pass untouched. If tests are missing, the useful ones would cover each endpoint's behaviour. getById and delete should return 404 with code "01" for an unknown id. Update should return 409 when another workflow owns the name, and should succeed when the name matches the workflow's own id. The pivot endpoint should return 404 with the id in the message when either the workflow or the workflow role is missing. Those tests would catch any accidental swap between the two lookups in the pivot handler.